The user list adapter calls methods by unclear single-letter names: its view-recycling cleanup is an override named `d`, and the rank badge's Fresco controller builder is configured with `a(true)`. These probably don't match the real RecyclerView and Fresco APIs, so the adapter won't build. Recycled rows should reliably drop their backgrounds and animator, and animated rank badges should still play.

Right now the adapter overrides `d(MyViewHolder)` and calls `super.d(holder)`. The body clears the backgrounds of `sendLayout` and `topRankView` and deals with `rotateAnimator` when it is non-null. That cleanup belongs in RecyclerView's recycle callback, and `d` is not a name I can tie to that callback. The @Override probably fails to compile, or, if something does resolve, the cleanup is not tied to recycling. The badge code builds its controller with `((PipelineDraweeControllerBuilder) controller).a(true).build()`, and `a` is just as unclear. From the call site it means auto-playing animations.

The fix is to use the real names, `onViewRecycled` and `setAutoPlayAnimations(true)`. I'm choosing that over an adapter shim because the sibling adapters and the data-binding helper are being moved the same way, to `getView`, `setText`, `newDraweeControllerBuilder().setUri(...)` and `build()`. The cleanup body, including the null check on `rotateAnimator`, stays as it is. Other single-letter calls in the project still need a look. A test should recycle a holder and check that both backgrounds are cleared, and check that an animated rank badge plays with `rankBadgeView` tagged with its url.